On the settings screen, navigation actions can fire again without the user asking. Examples are opening the offer, privacy policy, favourites, watch history, my films, scratch card, auth page, the agreement reader, the add-card page and card management. After the user opens one of these and comes back, or the settings view is recreated, the same screen opens again, sometimes more than once. Each of these navigation actions should happen exactly once, when the user triggers it. Re-showing the settings view should restore its content without replaying past navigation.

The settings view state class records every command the presenter sends through it. Each navigation command there, such as OpenPrivacyCommand, OpenOfferCommand, OpenMyFavoritesCommand, OpenWatchHistoryCommand, OpenMyFilmsCommand, OpenScratchCardCommand, OpenAuthPageCommand, OpenActivityReadAgreementCommand, OpenAddCardPageCommand and OpenCardManageCommand, is built with AddToEndStrategy. That strategy appends the command to the state's queue and keeps it there. Whenever a view attaches to the state, the queue is replayed in order.

That replay is the cause. A navigation call is a one-off event, not a piece of screen state. When the settings fragment's view is detached and reattached, which happens after returning from the opened screen or after a configuration change, Moxy applies the stored commands to the new view. Every earlier "open X" runs again, so the user is pushed forward to screens they already left. The queue also grows each time they navigate.

I will switch all of these commands to SkipStrategy. Under that strategy a command goes to whatever views are attached at that moment and is never stored, so reattaching replays nothing for them. I thought about OneExecutionStateStrategy, which probably also exists in the library. It keeps the command until a view is present and then drops it after one run. That would deliver a navigation that was issued while no view was attached, but it could fire later, in a context the user has already moved past. These calls come from direct user taps while the view is visible, so delivering them only to the current view is the more predictable behaviour. The trade-off I accept is that a call made while no view is attached is lost. That fits user-initiated navigation, but I should check whether any presenter path calls these methods from an async callback that might finish after detach.

The state class has to agree with the SettingsView interface, because the strategy is declared there through @StateStrategyType and the state class mirrors it. I will therefore annotate each of these interface methods with @StateStrategyType(SkipStrategy::class). Otherwise the interface and the state class say different things, and any regeneration would bring back AddToEndStrategy. Other methods keep their current strategy as part of restorable screen state. These include showErrorLoadServices, updateItemsGrid, showErrorDialog and hideErrorDialog, though error dialogs may deserve a separate look. Argument-carrying commands need nothing special. openActivityReadAgreement with its title and offer, and openCardManage with its CardBinding, behave the same, just without being retained.

One side effect is worth noting. The documentation on OpenCardManageCommand refers to reopening with the same card, and that behaviour relied on replay. After this change, card management opens only on the initial call. Callers that expected it to reappear after recreation would need to request it again. I believe none should.

A test should pin this down with a mock SettingsView attached to the state. The first check calls openOffer, detaches, and reattaches the view, then asserts openOffer was invoked exactly once. The same pattern with openCardManage asserts the argument is passed on the single call. The second check calls openPrivacy while no view is attached, then attaches one and asserts it is never invoked. The third check confirms that commands left on their previous strategy, such as updateItemsGrid, are still replayed on reattach, so the narrowing stays limited to navigation.